The picture buttons on the image screen (zoom in, zoom out, enlarge, shrink, online translate and translate) each repeat the same condition for when there is no still image to act on: the camera preview is running, or no picture has been parsed yet. The copies are already worded slightly differently, and a future change could easily update one and miss the others. This is a pure cleanup. I want the rule stated once, with its meaning documented in one place, and every button keeping today's behaviour, including its current toast message and duration.

Today six click listeners in this activity each open with the same test: `mPreviewRunning || imageView.getMParsedImage() == null`. When it holds, they show the `R.string.ocr_no_image` toast. Otherwise they act. The zoom and picture-resize listeners call `expendy(1)`, `shorty(1)`, `expendPic()` or `shortPic()`. The two translate listeners go on to their `bOnScaning` guard. Only the first listener carries a comment explaining the condition, and the others depend on the reader seeing that they match. The toast length already differs: the four picture listeners use `Toast.LENGTH_LONG` and the two translate listeners use `Toast.LENGTH_SHORT`.

I plan to pull the condition into a small private method on the activity, `noStillImage()`, with a doc comment saying that there is no still image while the preview runs or before any picture is shown. Each listener then calls it. I keep the toast call inside each listener instead of folding the whole "toast and return" into a helper, because the durations differ and the else branches differ. A shared helper would need a duration parameter and a boolean return, which costs more than it saves. The comment in the zoom-in listener shrinks to "Without a still image, there is nothing to zoom," since the method's doc now carries the detail.

There are no behavioural edge cases as long as the method returns exactly the same expression. The left side still short-circuits: while the preview runs, `getMParsedImage()` is not called, the same as before. The method reads `imageView` and `mPreviewRunning` when a button is clicked, not when the anonymous listener is created, so the order of field initialisation does not matter. I should check whether any other listener or menu handler in the file uses the same two-part test, and if so decide whether it means the same thing before routing it through the method.

The existing OcrTest tests drive the translate button and then start the service by hand. That setup code is repeated in three places, so I'll factor it into a `startService(screen)` helper that returns the created service, and have `runService` build on it. The tests should still pin down that clicking a picture button with no still image shows the no-image toast and starts no service. They should also check that with a parsed image the translate click does start `ImageOcrService`, so a slip in the shared condition would show up across every button at once.